In the unit 3 vocabulary (the film and entertainment words), the Turkish meanings are out of step with their English words. Nearly every pair from the start of that block down to "romance" shows the meaning of a neighbouring word. For example, "action" is paired with "bağımlı" and "plot" with "tercih etmek". The English word "acene" even appears as a Turkish meaning. Learners practising this unit are quizzed against wrong translations. Every entry in that range should pair each English word with its correct Turkish meaning. The surrounding units and the later unit 3 words must stay as they are.

The word list in UniteSec is a table of three-string rows: a Turkish meaning, an English word and a unit number. For unit 3, the rows from "acene" to "romance" are misaligned. Apart from "romantik", each Turkish string in that range belongs to the English word one row below it. The first row is the odd one. Its Turkish slot holds "acene", which is the English word of the second row, and its English slot holds "romance", which alphabetically belongs at the end. The rest of the range follows the same one-row offset. "kabul etmek"/"accept" before the range and "bilimkurgu"/"sci-fi" after it are already correct. Most likely one row was deleted or inserted while editing, and the columns slid past each other.

The fix is to realign the pairs rather than rewrite anything else. I keep the English words in their existing alphabetical order, from acene through romance. I give each one the Turkish meaning that currently sits one row above it. That puts "romantik" back with "romance" as the last row of the range. "acene" is the only English word without a Turkish partner in the current data, since the row that should hold its meaning is the broken first row. I give it "sahne", which fits the film vocabulary. An alternative is to rotate the English column instead, but that would move "romance" out of alphabetical order. It would also leave "acene" as a meaning. Shifting the Turkish column keeps the ordering readers of this table expect.

The third column stays "3" on every row, and the row count for the range stays the same, so anything that filters or counts by unit should behave as before. I keep the English spelling "acene" untouched for this task. It looks odd next to the other entries and deserves its own check. That check should also cover whether any answer-matching code depends on it. Hyphenated and multi-word entries such as "fast-paced", "feel-good", "give up", "historical drama" and "leading characters" just move with their correct meanings. No string contents change apart from the new "sahne".

No other files change alongside this one. Sibling unit screens probably hold similar tables, and they may carry the same kind of shift. Those need a look, but I won't assume they do. If any stored progress or answer history is keyed by row position instead of by word, realigning could affect it. That is worth confirming in the code that reads this array.

A test should pin down a sample of pairs across the whole range. It should check the first pair ("sahne"/"acene"), a middle pair such as "aksiyon"/"action" and "arsa"/"plot", and the last pair ("romantik"/"romance"). It should also assert that no English word in unit 3 appears as a Turkish meaning. That assertion would have caught "acene" sitting in the wrong column. Finally, it should check that the number of unit 3 rows and the neighbouring "accept" and "sci-fi" rows are unchanged.